The outage alert flow has no test showing that saving an email alert actually works. When a signed-in user opens the outage alert screen and saves the suggested email address, that address should end up subscribed to outage alerts. We want this covered so regressions get caught.

The alert types test class already covers billing alerts. It checks that enrolling a number subscribes it, and that an existing contact keeps its subscription while reminder days move with the number. Outage alerts have their own screen, OutageAlertActivity. It is started through its companion start function with a result launcher and the list of contacts already subscribed to outage alerts, and nothing exercises it end to end. I want a test that opens it against a signed-in backend and passes in the current outage-subscribed contacts, as the real caller probably does.

The email field is filled asynchronously, probably from the view model's contact lookups, so I wait with settle until the email input is non-empty instead of reading it right away. Then I press the email layout's save button and wait for the screen to finish, since the caller gets RESULT_OK only after a successful save. Last, I reload the contacts and check that the single contact whose destination equals the entered email is subscribed to outage alerts. This pins down that the chosen address, not some other one, is what reaches the backend.